VersionGate no longer builds. It still calls SystemInfo.getOsVersion and VersionComparator.compare, and those entry points have been renamed or moved elsewhere in the project. It needs to compile again against the current helpers, and its version-gating results must stay exactly as they are.

Today getRequiredVersionForThisDevice reads the OS version through SystemInfo.getOsVersion. The update checks, including isBelowCurrent, decide with VersionComparator.compare(required, current) == -1. The base package now offers the OS version through com.obnomex.base.AppConfig, and the comparator's method is now compareVersions. The other callers, such as MessageManager and MainActivity, are moving to those names as well. So I point this file at AppConfig.getOsVersion, drop the SystemInfo import, and switch both comparator calls to compareVersions. The comparison stays as it is: == -1 still means required < current, which the existing comments describe.

I use the fully qualified com.obnomex.base.AppConfig and don't import it. This package probably has its own config class that VersionGate reaches through this.config, and a short name could be ambiguous. That still needs a check. I also have to confirm compareVersions keeps compare's return contract, exactly -1 and not just any negative number. A test should pin the required-less-than-current, equal, and greater cases, and the OS-version lookup against the min map.